The voice-rule builder still reads the application's device and area collections under their old names (lights, areas, curtains, bath heaters, switches). Those collections are now exposed under the lamp, scene, group, other and panel device names that other code already uses, so this class no longer lines up with the application object. The voice name rules for lights and fans, areas, curtains, bath heaters, switches and socket channels need to be built from the current collections again, with the same filtering and output as before, so voice control keeps recognising device names.

Today the rule builder reaches into the application singleton for five lists. For lights and fans it walks lightList, skips any name containing "?", and fills the light and fan pinyin maps; when that list is empty both maps stay empty, the two rules stay "" and updateRules is not called. For type 4006 it builds the curtain line from curtainList with the "chuang lian" prefix, the area line comes from areaList, the bath-heater branch walks yubaList and keeps only entries whose characters 2–3 of getControlStr32() are "01" or "03", and the switch branch uses switchList both for the switch name line and for collecting every socket channel name through ControlCodeUtils.getChannelNameList.

The need is a naming move on the application class: its collections are now named lampDevices, sceneList, groupDevices, otherDevices, panelDevices and remoteDevices, and code elsewhere already reads them that way, for example when device names are resolved from lamp, remote, panel and group devices and scene names from sceneList and timerScenes. The area detail screen follows the same mapping: areas come from sceneList, curtains from groupDevices, switches from panelDevices, security from remoteDevices and appliances from otherDevices. I take that as the mapping to follow here, so lightList becomes lampDevices, areaList becomes sceneList, curtainList becomes groupDevices, switchList becomes panelDevices, and yubaList becomes otherDevices.

I considered keeping the old names as aliases on the application class, but that would leave two names for one list and invite drift; the other callers are being moved to the new names too, so I change each reference in place and leave the surrounding logic untouched. The bodies of buildNameLine, buildNameLineWithPrefix, refreshNames and the socket-name map handling stay exactly as they are.

The one mapping that deserves care is the bath heater. otherDevices is also where the area screen now looks for appliances, so it probably holds more than bath heaters. The existing filter on characters 2–3 of getControlStr32() is what separates real bath heaters, so it matters more now than before. That filter still calls substring(2, 4) unguarded, and a string shorter than 4 characters throws; with a broader list feeding it, whether every entry carries a long enough control string still needs a look. The "?" skip for lights, the empty-list paths that leave rules at "", and socketNameMap letting a later name with the same key overwrite an earlier one all carry over unchanged.

Other callers move alongside: the area detail activity, the name lookup switching from instance() to getInstance(), and the voice control class, which also renames gateway to currentGateway and setDateValue to sendDate. Further references to the old names elsewhere in the project probably exist and should be searched for. A test should pin down that each voice rule is built from the expected collection: lamps feed the light and fan rules, scenes the area rule, group devices the curtain rule, panel devices the switch and socket rules, and only "01" or "03" entries from otherDevices reach the bath-heater rule.